The video list screen can crash when the user leaves it while the background scan of videos is still running. The scan should finish or stop quietly whatever happens to the screen meanwhile, so navigating away during loading never brings the app down.

Today the fragment hides the recycler view, shows the progress bar, and launches a coroutine on Dispatchers.IO that scans for albums. Inside that coroutine it calls requireActivity().contentResolver just before running the query. The coroutine is not tied to the fragment's lifecycle, so if the fragment is detached before the IO work reaches that point, requireActivity() throws IllegalStateException on a background thread. That probably takes the app down.

The smallest fix is to take the resolver on the main thread, where the fragment is still attached, and hand it to the coroutine. The local contentResolver then just points at that captured value, so the query code and its newest-first sort order stay the same. Scoping the work to viewLifecycleOwner would be a larger change, and I leave it for now. The rest of the coroutine still needs a look for other requireActivity() or context calls, and for the later hop back to update binding. A test should leave the screen in the middle of a scan and check that nothing crashes.